When the fraud service answers the 453 check with a failure result, the order still goes through. That failure is meant to stop the order, but it is only logged as a warning. A fraud rejection must halt processing. Other unexpected problems should still only log a warning and let the order complete.

In process453 everything sits in one try block whose final catch (Exception exc) logs "Unexpected exception occured in InformFCMSStep" and never rethrows. The method declares AbiException, and the failure result from the fraud service is probably raised as an AbiException inside that block. So the broad catch swallows the one exception that should stop the order. The comment above the try even says a fraud-service problem never stops the order, which is the behaviour I need to change.

The narrowest fix is a catch for AbiException ahead of the generic one that simply rethrows it, and an updated comment. Wrapping each throw site or changing the generic catch would spread the change for no gain. I still need to check that the inner catch around the ws call does not itself catch that AbiException. Any other AbiException thrown in the block will now also propagate, so those throw sites need a look. Tests should cover two cases. A failure result code must make process453 throw AbiException. Other exceptions, such as a runtime error, must still be logged and swallowed.